In RecordAdapter, the flag that decides whether the selection indicator appears on every row is called `google`. The name says nothing about its purpose and misleads anyone reading the adapter. It should have a name that describes it, and the adapter's behaviour must stay exactly the same.

Right now RecordAdapter keeps a private boolean `google`, false by default. In convert it is passed to setVisible for R.id.img_choice_state, so it controls whether the choice indicator shows. The public setBoolean(boolean google) assigns it and calls notifyDataSetChanged so every row redraws. The Javadoc already describes the field as showing the selection indicator on every row, so the name is the only thing that is off. I'll call it `showSelect`, which matches the comment and sits well beside the bean's isSelect. The setter's parameter gets renamed too, so the assignment still reads naturally.

I'm keeping the public setBoolean signature. Renaming the method would mean changing every caller in the project, and this change touches only the field and the setter's parameter. The field is private, so nothing outside the adapter can depend on its name. The background still follows isSelect whether the indicator is visible or hidden, and that logic is untouched. A test would only need to confirm that setBoolean(true) makes img_choice_state visible and setBoolean(false) hides it.